In MyDataActivity's date-picker setup, the locals holding today's year and day are named year_2 and date_2. The "_2" suffix means nothing, and date_2 is easy to confuse with the Date object date it is parsed from. I want clear names that say what each value holds, so the range setup reads plainly, with no change in behaviour.

Right now the picker setup formats the current Date with "yyyy ", "MM " and "dd " patterns. It parses each through Double.parseDouble, which tolerates the trailing space. The results go into year_2, month and date_2, and endDate is set to 2040, month - 1, date_2. The confusion is purely in the naming. date_2 sits right next to date, the java.util.Date it comes from, so a reader can mistake one for the other, and year_2 hints at a first year variable that doesn't exist. I'll rename them to year and day, matching month. This follows the same cleanup going on elsewhere in the codebase (nowMoth to nowMonth, SC to recentCities, moudles to categoryNames).

I'm deliberately not touching the parsing approach, the double type of year, or the trailing-space patterns. This is only a rename. The one risk is a name clash, so before renaming I need to check that no other year or day local or field is in scope at that point. I also need to update every use, including the endDate.set call. No test change is needed beyond confirming that the picker's end date still lands on today's month and day in 2040.